The effect-id error callback class in MakeupCamInternal implements a package-local Functions.Consumer interface. This does not match the consumer type the reactive pipeline expects. It should act as a standard RxJava consumer, so that it can be passed straight to subscribe calls, consistent with the other callback classes.

Right now MakeupCamInternal$$Lambda$77 captures a VtoApplier.EffectIdCallback. Its accept casts the incoming object to Throwable and hands it to MakeupCamInternal.onEffectIdsError. Both the class and its static create factory are typed as Functions.Consumer, a local interface. Its sibling Lambda$76, the success path, is being switched to io.reactivex.functions.Consumer. So are the apply, product-id and download consumers, and the PhotoMakeupInternal ones that used Functions2.Consumer. If this class were left behind, the error consumer would no longer fit next to the success consumer in the same subscribe call.

I will change the implemented interface and the return type of create to the fully qualified io.reactivex.functions.Consumer. I will use the full name rather than an import, the same way the sibling files do. The accept body does not change. RxJava's Consumer.accept declares throws Exception, so a narrower override is still valid. I still need to check the call sites in MakeupCamInternal, and whether Functions.Consumer has any users left. A test should check that an error emitted by the stream reaches onEffectIdsError with the same Throwable.